The repository now builds the onboarding-details update as a flow and turns it into LiveData whose element type is the loose Resource<Any?>?. The view model's completeProfile must keep giving its callers the typed LiveData<Resource<BaseModel<Boolean>?>?> they observe, so the profile-completion screen still compiles and reads the boolean result.

Today completeProfile in CompleteProfileViewModel just hands back whatever repository.updateOnBoardingDetails returns, and its type is inferred from resourceCall. The repository is being moved to a flow that calls updateOnBoardingDetailsFlow, catches errors through NetworkErrorFlowHandler, and calls asLiveData(Dispatchers.IO). That flow is declared as flow<Resource<Any?>?>, so the inferred return type would widen to LiveData<Resource<Any?>?>. Observers that expect a BaseModel<Boolean> payload would then break.

I could make the repository flow generic over BaseModel<Boolean>, but it is typed as Any? on purpose, probably because updateOnBoardingDetailsFlow emits loosely typed resources. So I cast at the view-model boundary to LiveData<Resource<BaseModel<Boolean>?>?>, which needs the Resource and BaseModel imports, and I suppress UNCHECKED_CAST. Generics are erased, so the cast's type arguments are never checked. If the flow ever emits data that is not a BaseModel<Boolean>, the failure shows up only where an observer reads it. A test should check that success and error resources reach observers with the expected payload type.